When a location data request fails before a response body is opened, for example on an HTTP error, the cleanup in Location_Dataparsing throws on close, prints a stack trace and never disconnects. Each fetch method should still release the connection in that case.

In each of the fetch methods of Location_Dataparsing, the finally block calls is.close() and then ucon.disconnect() inside one try. When the stream was never assigned, which happens when no response body gets opened, such as on an HTTP error, is is still null. The close then throws a NullPointerException, the catch prints it, and disconnect is skipped, so the connection is never released. The old comment on the first method already admits this.

I want to guard the close with a null check on is in all four finally blocks and leave everything else in place, including the shared try/catch. I'm not splitting close and disconnect into separate try blocks. If ucon itself is null, disconnect still throws and gets printed, which is the same as today, and I'll reword the comment to say exactly that. A test should fake an HTTP error response and check that disconnect is still called and no NullPointerException is printed from the cleanup.